The today's-fate greeting dialog no longer compiles. The greeting content model's `getA()` no longer hands back a value that fits the string fields where the text, photo and voice selection handlers store the chosen greeting. Selecting a greeting of each kind should work as before: record the chosen value as text, update the tab and send button, and refresh the list. That way the screen builds and users can pick and send greetings again.

In `onTextHelloSelected`, the photo handler and `onVoiceHelloSelected`, the code casts the list item to `TLDCUserHelloContentVoV3` and assigns `getA()` straight into the static `textHelloText`, `imageHelloText` and `voiceHelloText` fields. After the model change, `getA()` no longer yields something assignable to those string fields, so all three assignments break. The same kind of break appears where `personaMediaId` is set from `result.getM()`, and an init-data accessor on `AppConfig2` is being renamed as part of the same model and config update. Changing the three fields to a looser type would spread the change into the send handlers and `updateSendButton`, which probably treat the fields as text. Converting at the point of assignment keeps everything downstream as it is.

One edge case needs care. If `getA()` can return null, string conversion stores the literal "null" rather than null. Any emptiness check on these fields would then see a non-empty value, so I still need to look at how `updateSendButton` and the send handlers read them. Tests should select a text, a photo and a voice greeting and check that the stored field equals the item's value. They should also check that a later pick of the same kind replaces the earlier one, and cover what happens when an item's value is missing.